operationFinished in the progress monitor listener calls handleOperationEnd on two separate paths, once in an early-return branch for an empty operation stack and once at the end. Restructure it so the end handler is called from one place, with progress behaviour unchanged.

Right now operationFinished checks for an empty operationStack, calls handleOperationEnd and returns early. Otherwise it pops the finished state, sets currentProgress to start plus span, recomputes currentDelta from the new top (or MAXIMUM), bumps the parent's done count while it is below children, calls showProgress and then calls handleOperationEnd again. The doc comment says commands may send more end events than starts, so the empty-stack path is real. The trouble is only that the end handler is duplicated, and anyone adding to one path could easily miss the other.

I will put the pop, progress update, parent bookkeeping and showProgress inside a single non-empty guard and call handleOperationEnd once, unconditionally, after it. Behaviour should stay identical: an unmatched end still skips showProgress and still reaches the handler. A test should send more finished than started events and check that no exception is thrown, progress does not change after the stack empties, and the end handler fires for every event.